The transfer-code repository no longer compiles: it reads `isSuccessFul` on the API response as a property, but the shared response type now provides it as a function. Every call in this repository that checks whether a response succeeded needs to build and behave as before.

Right now each method in TransferCodeRepositoryImpl works the same way. It makes the API call (for example `api.calculateFee`, `syncApi.getCodes(page, 15)`, `syncApi.cancel(code)`), checks `response.isSuccessFul` as a property, and returns either `Response.Success(response.data)` or `Response.Error(ApiException(response))`. The response type now exposes the check as a function, `isSuccessFul()`, so these property reads probably fail to compile. I'm calling the function at each of the four sites and leaving the surrounding try and the success and error branches as they are.

The same update is going into the other transfer repositories, such as TransferRepositoryImpl and TransferFraudWarningRepositoryImpl. It probably needs to reach every other caller of the response type in the project too, and I still need to search for those. I'm not adding a compatibility property, so all callers end up using one form. A test should pin down that a successful response maps to `Response.Success` with its data. It should also pin down that an unsuccessful one maps to `Response.Error` wrapping an `ApiException`, for each of these endpoints.